The Robolectric job tests repeat the same small routines in several classes. Pointing the app at a local port where nothing listens is written out by hand in the account, leader board and general tests. Showing a drawer screen, leaving it for More, and then letting the pending answers arrive is copied between the general and leader board tests. Reading the latest alert's message is done by hand in some places. Also, the shared recreate routine takes an activity argument it never uses. These helpers should live once in the common test base, so each test reads as plain intent and new tests can reuse them.

Today the abstract AppTest base offers recreate(T activity). It recreates lastStarted, idles the main looper for 500 ms, and returns lastStarted.get() cast to T. The argument plays no part in this. Callers in the steps, budget and habit tests pass their current activity anyway, which suggests the activity passed in matters when it does not. I want to drop the parameter. Type inference from the assignment target still gives the right T, so those three call sites can just call recreate().

GeneralJobsTest has private offline() and alert() helpers. AccountJobsTest rebuilds the same closed-port trick inline, opening a ServerSocket on port 0, reading its port, closing it, and setting api.base.url. It also reads ShadowDialog's message view directly without waiting. LeaderBoardJobsTest inlines both the port trick and the sequence of manageFragment on the screen, executePendingTransactions, manageFragment on a new MoreFragment titled "MORE", executePendingTransactions again, and then letAnswersArrive. GeneralJobsTest does that same sequence for Home.

I will move offline() and alert() into AppTest as public statics, unchanged. I will also add leftBeforeAnswer(main, screen, title) for the leave-for-More sequence. It takes a support-library Fragment and a title so both Home and Leader Board fit. offline() declares IOException because the socket can fail, and leftBeforeAnswer declares InterruptedException, probably because letAnswersArrive sleeps. The port is only free once the socket closes. Another process could grab it afterwards, but that risk already exists and is fine for these tests.

Using alert() in AccountJobsTest adds a wait until a dialog is showing with a message view, where the old code read the dialog directly. That should only make the check sturdier. The View import in AppTest looks unused once Fragment is imported, so I will drop it. The other classes lose their now-unneeded ServerSocket, MoreFragment and helper code. The tests must keep asserting the same messages: "Internet Connection seems to be offline" after offline(), "Account locked" via alert(), and that leaving a screen early does not crash when its answers arrive later.